The camel's type accessors and data-watcher registration wrap and unwrap the type integer by hand, with Integer.valueOf calls and an Integer cast followed by intValue(). This is noisy and inconsistent with plain generic usage. I want it simplified without changing behaviour, and the hedgehog handled the same way.

Right now EntityCamel registers MOB_TYPE with Integer.valueOf(0). setCamelType stores Integer.valueOf(type), and getCamelType casts the result of func_187225_a to Integer before calling intValue(). If MOB_TYPE is typed as an Integer parameter, which it probably is, the getter already returns Integer. Autoboxing and unboxing do the same conversions without the ceremony, so the explicit calls and the cast are redundant. I'll confirm the declaration before relying on that. The alternative is to keep the explicit form for clarity, but it hides the typed-parameter intent and makes the two entities harder to read.

Behaviour must not change. The default stays 0, which getHumps still treats as one hump. A stored null would still throw on unboxing, as intValue() already did. EntityHedgehog's register, set and get of MOB_TYPE get the identical edit. A test should set each type, read it back unchanged, and check that a fresh entity reports 0.